Running /qtreload, whether from the console or as a player, fails when the plugins/QuickTools/players folder does not exist yet. This can happen on a fresh install before any player data is written. The reload should still succeed, apply config changes such as disabling a command, and report success.

ReloadCommand has two reload paths, one for the console and one for a player sender. Both build a File for the players directory and loop over playersDirectory.listFiles(), calling wFile.setAfk(name, false) for every .yml file. When the directory is missing, listFiles() returns null. The for-each then throws a NullPointerException, so the command dies before it sends its success message, and probably before the rest of the reload work runs.

The smallest fix is to guard each of the two loops with playersDirectory.exists(). With no folder there are no AFK flags to reset, so skipping the loop is correct. I could also null-check what listFiles() returns, which would cover a path that exists but is not a directory. The exists check matches the case that actually occurs, though. A test should delete the players folder and set Commands.Ping to false in config.yml. Then it should run /qtreload as the console and check the console success message. It should check that /ping now reports the command as disabled. Finally, it should run the reload as Alice and check the player success message.